The field flag and validation response types are referred to everywhere by names with a dollar sign, such as SettingsContract$FieldFlag and ValidationContract$ResponseType. That form is unclear and does not match how the rest of the library names its types. Callers, providers and the library test should be able to write SettingsContract.FieldFlag and ValidationContract.ResponseType. Flag and response values and behaviour must stay the same.

Right now FieldInfo, FieldInfoResource, ValidationResponse, the built-in provider base, AudioSettingProvider and this library test all import and use SettingsContract$FieldFlag and ValidationContract$ResponseType as if they were top-level types. I want real contract classes, SettingsContract and ValidationContract, each holding its enum as a nested type. FieldFlag carries Disabled 1, RequiresValidation 2, Invisible 4 and Warning 8, plus an encode helper that ORs them into a bitmask. ResponseType carries Disallowed -1, Allowed 0, PromptForConfirmation 1 and PromptForError 2, each with toInteger. I could have split them into standalone FieldFlag and ResponseType files, but nesting keeps each enum grouped under its contract. It also means the call sites only swap the dollar sign for a dot, and the meaning stays the same.

Every user has to move together, or it will not compile. That covers the withFlags and setFlag signatures, the flag set in FieldInfo, and the ValidationResponse constructor and getter. It also covers the provider that falls back to Allowed when there is no callback, and this test's field, which sets Disabled and Invisible and validates the value against a max of 10. The test should pin that Disabled with Invisible encodes to 5 and that an empty set encodes to 0. It should also check that a value of 10 or less gives Allowed, and a larger one gives PromptForError with "max" 10 in its parameters. getFlags may add RequiresValidation when an override requires validation, so what this field's flags actually encode to still needs a look.